The messenger can start its outgoing-message collector more than once. This happens when the engine-ready and page-ready marks arrive at nearly the same time, or when a mark repeats. The channel's flow can be collected only once, so a second start breaks delivery. Exactly one collector must start once both sides are ready.

Right now startSendingMessages checks that engineReady and pageReady are both true, then launches a coroutine on singleScope that runs messageChannel.consumeAsFlow().collect. The comment already says this must run at most once, but nothing enforces that. If both marks get set from different threads, each caller can see both flags true and both can launch. A repeated ready signal after the first start would also launch again. A flow from consumeAsFlow may be consumed only once, so the second collect probably throws or misbehaves.

I'm adding a third AtomicBoolean, collectorStarted, and putting compareAndSet(false, true) last in the condition so it only flips when both marks are set. A lock or @Synchronized would also work, but an atomic flag matches the existing style and can't block. A test should fire both marks concurrently, and fire one mark twice, then assert that the collector starts once and every queued message is delivered exactly once.